GoodSoundDetailActivity exposes six identical static accessors for its presenter, named presenterOfFirst through presenterOfSixth. Each listener uses a different one, which is confusing and implies differences that do not exist. The activity should expose a single presenter accessor, and all callers should use it.

GoodSoundDetailActivity has six static methods, presenterOfFirst through presenterOfSixth. Each one returns o.presenter as a BaseLiveRoomPresenter. Each helper class uses a different one. The owner-click listener uses First, the page-change listener uses Second, the send-text listener uses Third, the send-pic listener uses Fourth, the like listener uses Fifth, and the subscribe listener uses Sixth. The bodies are the same, so the ordinal names mean nothing. A reader has to compare all six to see that they are equivalent. I plan to replace them with one presenterOf(GoodSoundDetailActivity) that has the same body and the same return type.

Callers still cast the result to GoodSoundPresenter, so those casts stay as they are. Behaviour does not change: every listener still reaches the same presenter field. All six listener call sites must switch to the new name in the same change. Otherwise they will not compile. I should also search the project for any other uses of the old names before removing them. No new test is strictly needed. A quick check that each listener still calls the expected presenter method, such as doLike, resetInputState, subscribe, sendPicAndTextComment or showLeftOwnerInfo, would confirm that nothing moved.